Many names used by the battlefield code say the wrong thing. The value subtracted from the clock everywhere is called a start time. The per-frame timing field is named as if it measured visibility. Unit flags such as `autoWrap`, `enabled`, `locked` and `paused` gate movement blocking, visibility culling, targeting and looping animation, which their names do not suggest. The same problem runs through the tile data arrays, the layer and spec fields, and the script hooks. I want these renamed to match what they hold or do, with no change in behaviour, so the raycaster and unit logic can be read and maintained safely.

Battlefield reads a great deal of shared state, and many of the names tell a reader the wrong story. Every timing site takes `System.currentTimeMillis() - GameScreen.startTime`. That includes `resetState`, the tick, and the unit timers in the approach, update and animation paths. A value subtracted from wall-clock time on every read is an offset that keeps the game clock still while paused, not a start time. So it should be named for accumulated pause time. `visibilityMillis` first holds the moment `computeVisibility` starts and then the elapsed time for that frame, so it is really a frame-time measure. `tileData` and `tileIndices` hold the row bytes and the per-frame row index tables that the wall and sprite renderers walk. `findFreeRoute` hands out a free script runtime slot. `wakeScript` delivers an event number, such as 139 to 148, to a unit's script.

The unit-object flags are the worst case. `autoWrap` is the test for whether a unit blocks the player's step and other units' movement, which means "this unit is enabled/solid". The old `enabled` decides whether an unseen unit is culled, which is a visibility flag. `locked` selects which sprites can be the nearest target and which units the area effect reaches. `paused` chooses the looping branch in sprite drawing. `limit` is the distance threshold for events 142 and 143 and the hold-position range. On the spec, `scrollX`/`scrollY`, `tileSize`, `rotation`, `hidden` and `needsRedraw` feed the unit's position, scale, the hit-chance falloff, the area-effect spend check and the active flag. The layer arrays `layerHeights`, `layerWidths`, `tiles`, `tileAttrs` and `tileStates` are per-layer tile dimensions, tile ids, data and flags.

I will do this as a pure rename. Adding comments to the old names would leave every call site misleading, and the comments already in place mention these names in prose. For example, there are the hit-chance arithmetic note, the row-length index example and the u[41] wrap note. Those comments have to be updated with the code so they keep agreeing with it. Script opcode 64 also calls `setPosition`, although what it does is set a property by id, so that name changes too.

The main risk is that some renames reuse freed names. `autoWrap` becomes `enabled` while the old `enabled` becomes `visible`. If I rename in the wrong order, a culling check could silently pick up the solidity flag, and that would still compile. I need to rename the old `enabled` first and then check each site on its own terms. In the movement scan the flag is paired with unitTable[i][13] against `minHitRadius + 40`. In the neighbour check it sits in the `currentUnit[46] & 4` block. The sprite cull sits next to the `visibilityRows` test. `limit` appears both on `unitObjects[n]` and on `npcSpec`, and both uses must move to the same new name.

The declarations live in other classes, so they must change in step. GameScreen's fields and methods need the new names, and so do the unit/spec class and TileMap. There `curHeight` and `tileAttrs`/`tileStates` are also touched from the script interpreter. Battlefield's own `renderMode` and `angleRange` are read by GameScreen under new names. The MIDlet refers to the view class and its start and pause entry points, so it needs to follow as well. Any remaining reference elsewhere in the project still needs a look before this builds.

Since no logic changes, the test is mostly that everything compiles and behaves the same. Movement should still be blocked by nearby solid units. Unseen units with the visibility flag should still be skipped. Events 142 and 143 should fire once on entering and leaving the range. The animation frame should still wrap at the layer tile height. Timers should still ignore paused time. Resuming after a pause should not produce a large first `dtMs`.